The travel planner domain model types and test fixtures (Message, MessageType, PrimaryMessage, TEST_LEG, TEST_NOTE, TEST_TRIP, TEST_TRIP_CANCELED) now live under the core travelplanner package. The trip details banner previews still reference the old lib package and need to point at the new location so the module compiles.

This file builds ready-made composable lambdas for the trip details banner. It imports Message, MessageType, PrimaryMessage and the fixtures TEST_LEG, TEST_NOTE, TEST_TRIP and TEST_TRIP_CANCELED from nl.ns.lib.travelplanner.domain.model. Those declarations are moving to nl.ns.core.travelplanner.domain.model, so the old imports stop resolving. The fix is to repoint those seven imports. The lambda bodies and the tripDetailsCardPreview and NesProperties imports stay as they are. I do not add typealiases in the old package. A clean move keeps one canonical location and avoids leaving a shim that someone later has to remove.

The move is partial. In sibling files, fixtures such as TEST_STOP, TEST_TRIP_ARRIVAL_DELAY and TEST_TRIP_DEPARTURE_DELAY keep their lib package. So I repoint only the symbols that actually moved, not every lib.travelplanner import. Other preview, model and pager files need the same edit. A compile of the feature module, including its previews and tests, is the real check. Existing preview or screenshot tests should render the banner exactly as before.